The app still builds against the old WeChat SDK package, which no longer matches the WeChat open SDK the project is moving to. Sharing to WeChat needs to keep working once the project compiles against the current open SDK artifact instead of the legacy one.

This class uses the WeChat sharing types SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. Once the dependency moves to the current open SDK, those classes live under com.tencent.mm.opensdk with the same simple names, so the old imports stop resolving and the file no longer compiles. The smallest fix is to repoint the five imports at the opensdk packages. The class names stay the same, so the code that builds the webpage message and calls the API probably needs no edits. I still need to check that the fields and methods it uses exist unchanged in the new SDK.

The Tencent QQ imports, IUiListener and Tencent, come from a separate SDK and stay as they are. Other places probably need the same package move, such as the WXEntryActivity callback and its IWXAPIEventHandler, BaseReq and BaseResp types, plus the build dependency itself, so I should search the project for any remaining com.tencent.mm.sdk references. A manual check should confirm that a webpage share opens WeChat and that the result callback still arrives.